The action center screens still carry names left over from another feature. The activity that lists a user's action centers keeps its database reference in a field called foodParcelDatabase and loads data through a method called loadBusiness. The adapter's refresh method is named setFoodParcelBusinesses, and the view screen calls its reference businessDatabase. None of these names say what the code works with, so anyone reading or changing it has to translate them in their head. Rename these members to match the action center domain. Behaviour must not change: same queries, same listener, same list handling.

Today ActionCenterActivity creates an ActionCenterAdapter over the actionCenters list, sets up the progress dialog, and then calls loadBusiness. That method shows the dialog, gets the "ActionCenter" reference into foodParcelDatabase, queries it by ownerId against the current uid, and attaches a persistent ValueEventListener. The listener rebuilds the list and hands it back through adapter.setFoodParcelBusinesses before dismissing the dialog. The logic is fine, but the names refer to food parcels and businesses, and the path the code actually reads is "ActionCenter". The comments that mention loadBusiness carry the same mismatch.

My plan is a pure rename. The field becomes actionCenterDatabase, the method becomes loadActionCenters, and the adapter setter becomes setActionCenters. I also update the two comments that name the method. I'm not touching the query, the listener lifetime, or the dialog handling, because mixing behaviour changes into a rename makes both harder to review. The setter is public on the adapter, so I rename it there as well, in the same step. In ViewActionActivity, businessDatabase becomes actionCenterDatabase, so both screens use one name for a reference to the same path. Before I finish, I search the project for other callers of loadBusiness, setFoodParcelBusinesses, foodParcelDatabase and businessDatabase, since these are public members. Anything outside these classes that still uses the old names would fail to compile.

There is no logic to test, so the check is a clean build plus a quick run of both screens. The list should still load for the signed-in owner and refresh when data changes. Saving a request from the view screen should still write the ActionCenter node under its own key. If an instrumented test exists, it should still confirm that the adapter's item count matches the records returned for the owner.